The Test class has redundant explicit casts all through it. Almost every lookup of a service or mapper through WebUtil's application context casts the result to the very class passed to getBean(Class), even though that overload already returns the right type. One line also casts a MySQLSyntaxErrorException to SQLException. The compiler and IDE flag these casts as unnecessary. They clutter the test code and hide real warnings. I want the file free of these needless casts, with no change in behaviour. The same cleanup is going on in other classes, such as FinFuncService.

In Test, each helper method gets a collaborator with a line like `(FormsService) WebUtil.getAppCtx().getBean(FormsService.class)`. The same pattern covers NCService, TestService, GeBytearrayService, TestMapper, BaseSeqService, ModuleService and UsersMapper. The inner thread class TH does the same with its own `_appCtx`. WebUtil.getAppCtx() is used as an ApplicationContext, and the constructor of TH takes that type directly. The class-typed getBean overload is generic: it returns T for a Class<T> argument, so the result already has the declared type. The cast to that same type does nothing at runtime, and the compiler reports it as redundant.

These casts are probably left over from code written against the untyped getBean(String) style, or just copied from method to method. No bug comes from them. The problem is noise. Every "unnecessary cast" warning in this file makes the warning list harder to trust, and the long casts make the lookup lines harder to read. I also see `SQLException se=(SQLException)e;`, where e is declared as MySQLSyntaxErrorException. That is an upcast. Assignment to the supertype needs no cast, so it belongs in the same cleanup. The local there is null and unused, so removing the cast changes nothing.

The fix I want is the smallest one. I drop each cast and keep the declared local types as they are, including the fully qualified names like gp.web.main.service.NCService. Those names are probably there to tell apart the classes that share a simple name, such as TestService and TestMapper, so shortening them is out of scope. I could also switch the locals to something more generic or add @SuppressWarnings. That would only hide the warning instead of removing its cause, so I won't. I won't touch trailing whitespace or the tab layout either, to keep the change easy to review.

The edge case to check is whether every removed cast really targets the same class as the getBean argument, or one of its supertypes. In this file each cast names exactly the class that is passed in, so nothing is narrowed. In FinFuncService the parallel change differs a little. There, getBean(NGFinFunc.class) and getBean(SEFinFunc.class) are assigned to an IFinFunc variable. The casts can only go because those classes probably implement IFinFunc, which the compiler will confirm. That file also folds its objType declaration into one line, and it drops the Map cast on readValue, since readValue with a Class<T> already yields Map<String,String>. The generic cast on objType itself has to stay, and so does its @SuppressWarnings("unchecked").

Nothing else needs to change. No signatures change and no imports become unused. The casts only used type names that are still needed for the declarations. The rest of each method stays as it is, such as the paramMap setup, the logger.debug calls and the getMaster_xml access. Other places across the project that still cast getBean results could get the same treatment later, but that still needs a look and isn't required here.

There is no new behaviour to test. The check is that the file compiles cleanly, with the redundant-cast warnings gone for these lines and no new unchecked or type errors. Any of these test methods run against the Spring context should behave exactly as before. For example, testService should still get both BaseSeqService and TestService and add a TestModel, which shows that bean resolution by class is unaffected.